The tanked log parser lets negative depth-delta bytes that should be rejected through, because its lower bound can never trigger for a byte value. Out-of-range negative deltas should be skipped like positive ones. The parser also needs to follow the header storage-type rename.

In `TankedLogParser.parse`, each `delta` is a Java byte, so its range is -128 to 127. The filter `delta > 121 || delta < -135` can therefore only reject on the positive side. The `< -135` half is dead. Values from -127 to -121 slip through and are treated as real depth changes. I'm tightening the lower bound to `< -120` so that the accepted window is -120 to 121. The existing `delta != -128` exception then matters again: -128 still escapes the `continue` and reaches whatever handling follows, while -127 through -121 are skipped. I keep the special case rather than widening the bound, because -128 evidently needs its own path.

The other change in this file is mechanical. `DiveLogHeader.Origin` becomes `DiveLogHeader.StorageType`, so the `BlueBuddyLogHeader` construction uses `StorageType.Local`, as `ProfileLogParser` does. A test should feed deltas of 121, 122, -120, -121, -127 and -128. It should check that 122 and -121 through -127 are skipped, that 121 and -120 are applied, and that -128 still takes its separate route.